The "my circle topics" screen (MyChumCircleTopic) has no test coverage. Its behaviour could regress without anyone noticing. The screen should list only the current user's topics, newest first, in pages of 20. It should load more when scrolled to the end and show "没有更多了!" when there are no more topics. Tapping a topic should open TopicDetail with the topic id. When a deletion comes back from the detail screen, that topic should drop out of the list.

The circle tests in CircleTest already cover posting, reporting and similar flows through helpers like newUser, circle, thread, loginAs, row, clickRow and waitFor. MyChumCircleTopic is the list of a user's own threads, and nothing pins it down yet. I want one end-to-end test against the fake server rather than unit-testing the adapter. The paging and the result handling live in the activity, so exercising the real scroll listener and onActivityResult path is what matters. I'll seed one thread by another user, which must never appear, and 21 threads by the logged-in user. That gives a full first page of 20 and a second page with exactly one item, which is the boundary where the "no more" toast should fire.

The test waits for a count of 20. It checks that the newest topic, "我的话题14-21", is present, so ordering is probably newest first. Then it selects position 19 and fires SCROLL_STATE_IDLE on the list's listener to trigger the next page. It waits for 21 and checks the toast text. Next it scrolls back to the top and clicks that row. It asserts the started intent targets TopicDetail and carries "tid" equal to the stored thread's id. Finally it feeds back result code 122 with extra "selectItem" 0, which I take to be the delete signal, and asserts the row is gone. No production code changes.